Tests that drive the app's camera, gallery, slide check and back key are brittle. Each test digs out the intent the app fired at the phone's camera or gallery, writes image files to paths it reads through reflection, and feeds results back by hand. The slide check is "passed" by setting the bar's progress directly instead of dragging it. Back ignores any dialog on top of the screen. Scripts a page ran in one test still count in the next. I want the test host to act as the phone's camera and gallery, a real finger on the slide bar, and a real back key, so tests read as user steps and stay simple.

Today the host in this file starts activities that have a component and hands results back between them, but it ignores any started intent without a component. Those are the requests to the phone's own camera app or gallery, and every test works around this on its own. Each one pulls the next started-for-result intent off a shadow activity and calls receiveResult, and the camera tests first write a JPEG to a path taken from an extra or a private field. The result is duplicated and fragile code. One test even forwards the camera screen's result to the page by hand. Back just calls onBackPressed on the current activity, so a dialog that is showing never sees the key, which is not what a device does.

While the host drains started activities, I will keep any intent with no component whose action is image capture, pick, or get-content. I store it along with the activity that is current at that moment, since that activity is the one waiting for the answer. A photo call checks that a capture request is waiting and writes a small solid-colour JPEG through the content resolver to the request's EXTRA_OUTPUT. That is how a real camera app delivers, so the code under test reads the picture the way it would in use. It then answers RESULT_OK with no data. An album call queries MediaStore images for their ids and answers with the content URI of the newest one, or of the Nth counting from 1. Tests then put pictures into the media store, as a real user's gallery would hold them, and stop passing file URIs. When the index is out of range, I throw an AssertionError that says how many pictures the gallery holds. The waiting step runs the looper for 100 ms first so that a request fired just before is picked up. If nothing suitable is waiting, it fails with a message naming the expected actions and the current activity. The answer step clears the stored request before delivering it, so a result triggered from inside the delivery cannot be answered twice.

For back, I will find the dialog views of the current activity and choose the one shown last. To do that, I move the reflection over WindowManagerGlobal.mViews into its own helper that returns the window roots in the order they were shown. dialogViews keeps its filter and also uses this helper. The chosen dialog gets a real key-down and key-up of KEYCODE_BACK. With no dialog, back falls through to onBackPressed as before. back now throws Exception, so its callers may need a look.

The slide check moves here from the sign-in steps. Setting the progress directly skips whatever the bar does on touch. Instead I compute the finger's x from the bar's geometry: the thumb centre is at half the height plus progress times the width less the height, over SlideBar.MAX. Then I dispatch down, move and up to the target, which is the gap position or a given percent of MAX. The percent form lets a test miss the gap on purpose. I search every dialog root but keep the first Captcha found. The view-tree search helper moves here too, and SignInSteps becomes a single call followed by its run(1500).

launch also has to clear the script list in PageScriptsShadow. The bridge tests read the last script from that list now, and a leftover entry from a previous test would give a false pass.

Tests should pin down several things. A photo taken from CommonCamera reaches the page as non-empty base64. A picked gallery image reaches both the bridge and the web file chooser as the inserted content URI. Album fails clearly on an empty gallery. Back closes a showing dialog before it leaves the screen. The slide check passes when the piece is dragged onto its gap.